The service implementations that build HTTP tasks, among them the form-post tokenization requester, reach into the dependency container through methods with single-letter names: `h` for a plain type lookup, `i` for a lookup in an injection scope, and `l` for the URL template resolver. Nobody can tell from a call site what these do. That makes the request-building code hard to review, and it is easy to pick the wrong lookup by mistake. The container's lookups and its template resolver should be callable by descriptive names from every service implementation. The behaviour of the requests must stay exactly as it is.

Right now `FormPostRequesterImpl` gets everything it needs from `container` through opaque calls. `resolveRequestBodyBuilder` and `resolveFormEncoder` call `container.h(SomeType.class)` and fall back to a freshly constructed `CalleliaTokenMapper` or `TokenizationRequestFormMapper` when that returns null. `postForm` first asks for a `RetryPolicy` with `container.i(RetryPolicy.class, injectionScope)` under the default scope. It then builds an `HttpTask` whose base URL comes from `container.l().resolve(relativeUrl)`. Its thread queue, task queue, dispatcher, call factory, request interceptor and exception mapper all come from further `i(..., injectionScope)` calls. The same lookups appear twice: once in the provider used when a retry policy exists, reached through the `getContainer(FormPostRequesterImpl.this)` accessor, and once in the direct branch.

Nothing here is broken at runtime. The problem is readability. `h`, `i` and `l` say nothing about what they return, and the scoped versus unscoped distinction is only visible by counting arguments. Other services repeat the same pattern: `PromoServiceImpl`, `BorneDataSourceImpl` and `InventoryServiceImpl` use the identical `h` / `i` / `l` idiom. So the fix is really a container API rename, with every call site moved along with it.

I'm going with `get(Class)` for the plain lookup and `get(Class, InjectionScopeFactory)` for the scoped one, since both answer the question "give me an instance of this type". The resolver accessor becomes `getTemplateResolver()`, which says what `l()` hands back. I considered keeping the scoped lookup under a distinct name such as `getScoped`. Overloading reads more naturally here, and the argument count already separates them. I'm also not going to restructure the duplicated builder code or hoist the container into a local variable inside the anonymous provider. That would mix a behavioural refactor into what should be a pure rename. The provider keeps rebuilding the request body on each `get()`, which the existing comment depends on.

Edge cases are about overload resolution and null semantics. The unscoped `get` must keep returning null when nothing is registered, because the `resolve*` helpers depend on that to pick their default instances. The scoped `get` must also keep returning null for an unregistered `RetryPolicy`, so that `postForm` still takes the direct branch. I need to check that no existing method on the container already uses the name `get` with a conflicting signature. If `injectionScope` were ever passed as null, the two-argument overload should still be selected. Here it is always a concrete `InjectionScopeFactory.defaultScope()`, so that doesn't arise in this file.

Everything that calls `h`, `i` or `l` has to move together, otherwise the build breaks. That means the container type itself plus the promo, borne, inventory and any other service implementations that use these calls. I'll search the project for remaining `.h(`, `.i(` and `.l()` calls on the container type before finishing, and check whether anything outside the service package depends on the old names.

For tests, the behaviour to pin down is unchanged. `resolveRequestBodyBuilder` and `resolveFormEncoder` should return the registered instance when one exists and a fresh default otherwise. `postForm` should take the retry-wrapped path only when a `RetryPolicy` is registered under the default scope, and each `get()` of that provider should produce a new `HttpTask` with a fresh body. The base URL should equal the template resolver's resolution of `relativeUrl`. The body should still be encoded as `application/x-www-form-urlencoded`. A test with a stub container returning known instances would cover both branches.